The track-deposited screen picks its default start date by moving back from today a number of days read from the service configuration's "days back" value. It should use the configured statement date value instead, so the default date range lines up with the statement period users expect.

Right now, once the null checks on the user info pass, the start date comes from taking `startDateCalendar` and subtracting `Integer.parseInt(userInfo.getServiceConfiguration().getDaysBack())` days. `startYear` and `startMonth` are then read from that calendar. The wrong configuration field drives the range, so the fix is to read `getStatementDate()` and parse it in the same way. I keep the existing parse-and-subtract approach rather than reworking the date logic, since the only problem is which value feeds it. The nearby comment has to name the new field so it doesn't mislead anyone.

The same constraint carries over to the new field. `getStatementDate` has to return a numeric string, or `parseInt` throws `NumberFormatException`, and nothing in this method catches that. It's probably worth checking how the backend actually fills that field. The getter must exist on the service configuration model, and other screens using `getDaysBack` may need the same switch. A test should confirm that a statement date of "30" moves the start date back 30 days.